The login screen's "check for updates only once" guard depends on a static boolean named `ApiUrls.debug`. It reads like a debug switch, which makes it confusing and easy to misuse. The once-per-process update check should have a flag whose name says what it does.

Right now `LoginActivity.initData` fills in the saved mobile number. Then, if `ApiUrls.debug` is false, it sets the flag to true and posts `LoginUpdateCheckTask` with a 500 ms delay, so reopening the screen does not trigger another check. The behaviour is correct. The name is the problem: anyone reading `debug` would assume it toggles debug behaviour, and might flip it or reuse it for something else, which would silently suppress or repeat the update check. I want to rename the field to `updateChecked` in `ApiUrls` rather than add a second flag, because a leftover `debug` field would keep the confusion alive.

The rename must reach every reference. The login test that resets the flag to false before `openLogin()` has to switch to the new name, and I should search the project for any other users of `ApiUrls.debug`. The check-then-set logic and the 500 ms delay stay exactly as they are. The test should still pin down that after a reset the check runs once, and does not run again on a second open.